The gift dialog's outfit tab does nothing useful when tapped today. It should open the outfit gift dialog for the right recipients. On the party page, that means every occupied mic seat that has user info. On any other page, it means the dialog's single target user. If no recipient can be found, nothing should appear, rather than an empty or broken outfit dialog.

ClickDispatcher routes clicks by an integer kind. Each kind casts target to a fixed type, so a mismatched pairing throws ClassCastException. No kind handles the outfit tab of GiftDialog yet, so I'm adding a new branch that casts target to GiftDialog and builds the recipient list. On the "party" page I go through session.getOccupiedMics() and keep each mic whose userInfo is non-null. If a party page has no session, the list stays empty instead of falling back to targetUser. The fallback to targetUser happens only when the page isn't "party". I keep these conditions separate on purpose, because a party with no session shouldn't quietly gift one user.

If the list is non-empty, I create a SuitGiftDialog. Its arguments carry an empty target_gift, source "outfit_tab" and the showPage value. The list goes straight onto the userList field rather than into the bundle. That's simpler, but it probably won't survive the fragment being recreated, which is worth checking. I show it with LiteEyeUtils.showDialogSafely using v's context.

Tests should cover:
- party pages with mixed null and non-null userInfo
- a party page with no session
- a non-party page with and without targetUser
- no dialog appearing when the list is empty

The wiring that registers kind 22 on the tab view still needs checking.